Several Home-screen paths misbehave and lack coverage. With the side menu opened from the devices page, Back should close the menu, not leave the app. If the update/confirm dialog is up when Home is recreated, it should go away rather than come back empty. If the remembered nodes hold none that were playing, Home should replay nothing and must still receive events. The main-style screen with no signed-in user should act like a guest: three pages, the fourth tab hidden, and the last tab reaching the third page. Each of these needs a test.

The Home tests already check that the devices page's menu button opens the sliding menu. They stop there, so nothing checks what Back does while that menu is open. The risk is that Back goes to the activity's usual exit handling and finishes Home even though a menu is showing. I'll extend that test: after the click opens the menu, send Back through the existing back helper and then onKeyUp with KEYCODE_BACK. Then assert that menu.isMenuShowing() is false and home.isFinishing() is false. Checking both matters. The menu closing on its own is not enough if the activity is finishing underneath it.

The confirm dialog is the second path. showConfirmDialog(title, message, url, flag) puts up a fragment tagged with MyActivity0621AcHome's simple class name. When the activity is recreated, the fragment manager restores that fragment, but probably without the title, message or url it was given through the method. That leaves an empty dialog. The wanted behaviour is that it closes. I'll not try to rebuild its content. The test shows the dialog, checks the tagged fragment exists, recreates through TestSupport.screen.recreate(), and asserts findFragmentByTag returns null on the new instance.

Third, the replay of remembered nodes. The existing test covers replaying nodes that were playing. I want the edge where memory holds nodes but none has a playing state. I'll save a MyClass0621NodeMemory through CacheUtils.saveNodeMemory under MyActivity0621AcUserLogin.cacheKey, holding a single "Back yard" node with field0621nodeState set to 0. After Home starts and settles, the play layout's node list should be empty. The less obvious part is that Home must still be registered on EventBus. An early return in the restore path that skips registration would silently cut Home off from pushes, so the test asserts EventBus.getDefault().isRegistered(home). This needs imports for the memory entity, CacheUtils and EventBus.

Fourth, the main-style screen. The guest test checks three pages and the options item that exits. A null user info is a different input, and any code that reads fields off the user to decide guest status could fail or pick four pages. I'll extend the same test, renaming it to say guest or no user. I set app.setUserInfo(null), build MyActivity0621AcMainStyle directly with Robolectric, and check three things: the pager adapter count is 3, title_style4 is GONE, and clicking title_style5 lands on pager item 2. That last check pins the tab-to-page mapping when a page is missing, which a naive index mapping would get wrong.

I'm leaving the production side of each path to the corresponding source files. Those still need a look to confirm where the menu Back handling, the dialog restore and the guest check live. The tests should stay black-box: visible state, fragment presence, registration and pager position, and not internals.

Each assertion is chosen to fail under the plausible wrong behaviour. For Back, that is a finishing activity. For the dialog, a restored fragment. For the memory path, a replayed node or a missing registration. For main style, a fourth page or an off-by-one tab.